The semantics differ that reports autofill changes reads editable text, toggle state and fillable data from semantics properties through the project's own types. The values the framework actually stores under those keys are the standard Compose types, so the reads don't line up. Text, toggle and autofill changes can fail at runtime or go unreported. The differ should read these values as the types the properties really hold. Visibility and value notifications to the autofill handler should then fire correctly, and the rest of the codebase should use the same standard types consistently.

Right now the differ pulls three values out of each node's props: the EditableText entry, the ToggleableState entry and the FillableData entry, for both the old and new side. It casts them to StyledText?, ToggleState? and FillData?, all project-local types. It then compares the two sides and notifies the handler. For fillable data, a missing new value means a visibility-off notification. A differing non-null value is cast to PlatformFillData and its value is reported. The properties are probably populated by Compose UI code with AnnotatedString, ToggleableState and FillableData. If the local types are not the same classes, each nullable cast throws as soon as a non-null value is present.

The fix is to cast to the types the keys carry: AnnotatedString, ToggleableState and FillableData from androidx.compose.ui. I could add conversion or adapter code between the local and framework types. That would only keep a second type hierarchy alive for no benefit, because the differ only needs .text, equality and the PlatformFillData value. Null handling and the reference comparison of text stay the same. I keep the comment about the PlatformFillData cast and update its wording to name FillableData. That cast remains, so I still need to check that PlatformFillData is a subtype of FillableData. Otherwise the cast could never succeed.

This migration isn't local to this file. The route lambda code also moves to the framework types. It will use TextFieldValue and AnnotatedString for the comment input, and OnBackPressedCallback in place of BackCallback and ProgressBackCallback for the dispatcher. It also switches to ActivityResult, CoroutineScope, LazyListScope and NavBackStackEntry. Any remaining producers or consumers of StyledText, ToggleState or FillData still need a look, so nothing stores the old types under these keys.

Tests should build two node snapshots with real AnnotatedString, ToggleableState and fillable data values. They should check several cases: a text change reaches the handler, a toggle change is detected, and fillable data that appears, disappears or changes value produces the matching visibility or value notification without a ClassCastException.